The sentence-splitting view needs to show explanations according to the sync-translation setting: every sentence's explanation when translation is on, only the current sentence's when it is off. List scrolling should also finish before follow-up actions run, timed to the playback speed.

Today SplittingSentenceView only exposes isShowTranslation, which it reads from viewModel. Callers cannot ask whether to show explanations for all sentences or only the current one. They also cannot get the current sentence as a list to feed an adapter. And when the list scrolls, nothing waits for the animation before the next step runs. I'll add isShowAllExplanation and isShowOneExplanation as plain derivations of isShowTranslation, so there is a single source of truth rather than a separately stored flag. currentTrack wraps helper?.currentTrack?.evaluation with listOfNotNull, so a missing helper gives an empty list. Now that SentenceSplittingModel.evaluation is non-null, the only null case left is helper or currentTrack itself being absent.

For the scroll wait I'll use postDelayed with a companion constant of 250 ms, scaled by speed. This is simpler than hooking scroll-state callbacks. The trade-off is that the delay is a fixed estimate and not the real end of the scroll. A test should pin down that the two explanation flags are always opposite and follow isShowTranslation. It should also check that currentTrack is empty when there is no helper, and that the delay equals 250 times speed.